Showing an ad doesn't hang together. The controller builds the show step with argument names and an entry point it doesn't offer. The show step reads adapter entries by fields the ad-unit cache no longer uses, and isReady always answers false. Showing a loaded ad should work end to end.

Right now ShowAdCoroutine takes a ShowRequestTracker. It matches cache entries by `reference` and picks the newest `model.Adapter` whose `instance` is non-null. The cache entries for a unit now hold AdAdapterState objects, keyed by `adUnitId`. Each state exposes its cached ad as `loadedAd`, which it sets through its CacheListener and clears once the ad is shown or fails. So the show step has to match on `adUnitId` and pick with `findLast { it.loadedAd != null }`, keeping the existing rule that the most recently added loaded adapter wins. The try/catch that treats a throwing entry as non-matching stays. The tracker becomes AdControllerImpl itself, since the controller passes `this`.

On the controller side, I align the show and request calls to the coroutines' own parameter names (adInstance, adId, refs) and their start methods, rather than renaming the coroutines. I should check that ShowAdCoroutine really exposes `startShow`. isReady should look up the unit's entry and report true if any state's `loadedAd` says `isReady()`. A test should cover three things: show picks the newest loaded state, show falls through to the error log when none is loaded, and isReady flips once an ad caches.